When Android recreates the game-one detail fragment, for example after rotation or after a process restart, it always shows the first entry instead of the one the user picked. The same happens in the other detail fragments. Each "right"/"wrong" sound also creates a MediaPlayer that is never released, so repeated answers leak players. Recreated screens should show the selected item, and finished players should be freed.

Right now the fragment keeps its position only in the idx field, which the two-argument constructor sets. On recreation the framework calls the no-argument constructor, so idx goes back to 0, and AUDIO[idx] checks the answer against the wrong word. The static lstResult keeps whatever map was last assigned, so I am leaving it alone here. One option is dropping the custom constructor and adding a newInstance factory. That would mean touching every caller. Instead I keep the constructor, and it also stores idx in an arguments Bundle under "idx". The framework keeps and restores that Bundle, and onCreate reads it back whenever getArguments() is non-null. When no Bundle is present, idx keeps its field value. The class comment has to be updated to match. The sibling DetailFragment and DetailFragmentGameTwo classes need the same change.

For audio, each press creates a new MediaPlayer and never calls release, so native resources pile up. Setting MediaPlayer::release as the completion listener frees each player once its clip ends. Players can still overlap on quick presses, but none are kept. I should check what happens on the error path, where a prepare failure may never reach completion. A test should recreate the fragment (for example by rotating) with a non-zero idx and confirm that the same entry is shown and checked.